The coroutine effect classes and the fields that hold coroutine scopes use opaque type names. Continuations are typed as s1.d_2 and scopes as K1.x_2 or ScopeBase, so a reader cannot tell what these values are without tracing them elsewhere. HofEventEffect, RevealEffect and the related UI classes should declare these values with the standard Kotlin coroutine types, Continuation and CoroutineScope. That makes the code readable and consistent. Behaviour must not change.

HofEventEffect takes nine G.h0_2 state holders and a continuation typed s1.d_2, and passes that continuation to super(2, continuation). Its f override takes and returns s1.d_2. Its i override casts the scope to K1.x_2 and the continuation to s1.d_2 before calling f and then m(Unit.INSTANCE). These two names stand for kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. I'll import both and use them in the constructor, in f's signature, and in the casts inside i. I'm not replacing Object in f and i with precise types, because those signatures probably have to match what u1.i_2 and A1.e_2 declare.

RevealEffect has the same pattern and gets the same treatment. The scope-typed fields and locals in LoadAction, ClickAction, AnimatedQuizContent and WheelScreen become CoroutineScope, and so do the ScopeBase locals in GameScreensKt. Some places still cast the same object to P1.d_2 as well, in LoadAction and ClickAction. Those casts only hold if the scope object is also a P1.d_2, so that still needs a look. The comment in LoadAction names the stored type, so it should name CoroutineScope. A test should check that launching HofEventEffect still creates a fresh instance that carries all nine state references and runs its body with Unit, with no ClassCastException from the new casts.